The data-binding classes for the history and record screens bind click commands through several different packages: lib.mvvm.core, lib.mvvm.base, and some classes with unclear short names. This binding class still uses the lib.mvvm.core ReplyCommand and BindingAdapters. The app is moving onto the mvvmhabit library. This binding needs to use that library's command type and click adapter so it compiles and behaves the same as its sibling screens.

Today this binding has a three-bit dirty check. When the view-model or full-invalidation bits (0x6) are set, it reads the toolbar view model and the my-record click command from mViewModel. It passes the toolbar model into the include and hands the command to BindingAdapters.setClickCommand on mboundView1 with a false argument. The toolbar include is rebound on every pass, so a toolbar-only change under flag 0x1 still lands. The problem is the type. The local is declared as lib.mvvm.core's ReplyCommand. The history, history-my-record, setting and toolbar bindings are all switching to me.goldze.mvvmhabit's BindingCommand. If the view model's command getter now returns BindingCommand, this file probably stops compiling.

I'll swap the imports to BindingCommand and ViewAdapter and change the local's type. The click call becomes ViewAdapter.onClickCommand, keeping the same view and the false flag. That matches how the sibling files call it, and it is better than adding a shim over the old library. I leave the dirty-flag logic, the null defaults and executeBindingsOn(include) alone. I still need to confirm that MyRecordViewModelCN368 exposes a BindingCommand getter. I also need to confirm that onClickCommand's third parameter means the same thing as the old one, since it probably controls throttling. A test should check that tapping the button fires the command once and that a null view model binds null without crashing.